A workbook has nowhere to keep its pivot caches. Pivot tables that read the same source range need a shared cache that belongs to the book, not to any one sheet. Each workbook should own its collection of pivot caches and let other code reach it.

CalcDocument holds book-wide state in final fields created at construction: the sort settings and the BookXmlObject. Nothing there holds pivot caches. Pivot tables on different sheets that read the same source should share one cache, so the cache has to live with the book and not with a sheet. I add a final PivotCacheList field that is created empty when the document is created, plus a plain getter, the same way sortSettings is held. I keep the list logic out of CalcDocument: add, get, size, and an indexOf that matches on getSource().equals(...) all go in the new class. Callers can then reuse an existing cache before they add a new one.

An edge case is a new book, which should have an empty list with size zero, and indexOf should return -1 for any source. A test should check that getPivotCaches returns the same instance on every call. It should also check that indexOf finds a cache whose source is equal but is a different object. That depends on PivotCacheSource implementing equals, which I still need to confirm. Loading and saving code will probably have to fill and read this list next.